In PushBroadcaster, the pull-message handling uses opaque local names such as optJSONArray and list. A reader has to work out what they hold. The code should read clearly, with names that say these are message IDs parsed from the body, and its behaviour should stay exactly as it is.

Right now, when a pull message's body is not empty, the code parses it as a JSON object and reads the "messageId" array with optJSONArray. If that array is present, it copies each entry into an ArrayList via optString, passes the list to MessageStore.pullMessages with this.context, and returns. The names optJSONArray and list only echo the call that produced the value or the container type. They say nothing about the contents, which makes the loop harder to follow than it should be.

I'm renaming these locals to messageIds and ids. That matches the renames being made alongside in StoredMessage, MessageFactory and the other classes. It is a pure rename: the null check, the loop bounds, the optString calls, the early return and the surrounding try stay untouched. Edge cases such as a missing key or a non-string entry behave as before. Existing tests should still pass unchanged. A useful test feeds a body with a "messageId" array and checks that the same ordered IDs reach pullMessages.